When an exception is caught on the login screen, and on several other screens, the error log records the stack trace as an unreadable array reference instead of the actual frames. Support gets reports it cannot use to find where the failure happened. The log should list the real stack frames.

In Login, the catch block builds a log string and passes it to ExtraClass.Log. It appends e.getStackTrace() directly. That call returns a StackTraceElement[], and concatenating an array into a string gives only its type and identity hash, so the "StackTrace:" field holds nothing useful. The "Line:" field holds the error value, which is probably filled elsewhere from the trace, but the dedicated stack trace field is empty of content. The same pattern is repeated across other activities and fragments, so all of them need the same fix.

The smallest change that keeps the log format is to wrap the array in Arrays.toString and import java.util.Arrays. That prints the frames as a bracketed, comma-separated list. Alternatives such as Log.getStackTraceString would change the layout and add cause chains, and I want one consistent change across all the copies. A test should check that the logged text contains a frame's class and method name and no longer contains "[Ljava.lang.StackTraceElement;@".